The date check in DataTypeValidator accepts impossible dates such as February 30 or month 13, because they get silently rolled over into real dates. Only calendar-valid dates matching the configured pattern should pass. Otherwise bad data slips through validation.

Right now the date branch builds a SimpleDateFormat from the looked-up pattern and parses with a ParsePosition. Then it relies on the index check to reject input the parser stopped short on. The formatter is lenient by default, though, so "2023-02-30" parses fully, rolls over into March, and passes. That is why nonsense dates validate. Turning leniency off makes the parser refuse out-of-range fields, and the existing pos/null handling should then report them as invalid without further changes.

Strict parsing has a side effect. In the JVM default time zone, a wall-clock time that falls in a daylight-saving gap, for example 02:30 on a spring-forward day, would now be rejected even though the string is a valid value. I pin the formatter to UTC, which has no such gaps, so only calendar validity matters. Tests should cover a rolled-over day and month being rejected, a normal date passing, a DST-gap time passing, and trailing garbage still failing.